Saving a full-size wallpaper returns before anything has been written. The save method only queues a background job, so a test or any other caller that invokes it has no way to know when the file exists, whether the copy failed, or when the media broadcast went out. Only part of the work is off the main thread, too: creating the folder and deleting an existing file still happen on the UI thread. The save should finish its whole job before it returns. The save button and the storage-permission callback should keep the UI responsive.

Right now saveWallpaper does three things. On the calling thread it creates wallpaperDir if it is missing and deletes any existing file at the destination. Then it hands everything else to AsyncTask.execute inside an anonymous Runnable and returns at once. The deferred part covers opening the cached file or downloading it, copying the bytes, showing the saved or error snackbar, and sending the media broadcast. It is the second step that matters most here. Anyone who calls the method gets control back before the file is written.

The root issue is that the method decides for itself where it runs. Its three callers are the save click when permission is already held, the older-platform branch of that click, and onRequestPermissionsResult after a grant. All three are UI callbacks, and all of them need the work off the main thread. A direct caller, such as a test, wants the opposite: a call that has finished when it returns. One method cannot do both while it owns the threading.

I will move the threading out to the callers. saveWallpaper becomes a plain synchronous method whose body runs straight through in the calling thread. Each of the three call sites wraps the call in AsyncTask.execute with a method reference to WallpaperFullActivity.this::saveWallpaper. The doc comment should say that callers run it off the UI thread, since the download may go to the network. I considered keeping the internal AsyncTask and adding a completion callback or a second synchronous variant. Both add surface for no gain, and the method already has one obvious body. A side effect I welcome is that creating the directory and deleting the old file now also run on the background thread with the rest of the work. The method reference needs lambda support in the build, which still needs a quick check. If it is missing, an anonymous Runnable at each call site does the same job.

The behaviour inside the method should stay exactly as it is. If the cache has the file, it is read from there; otherwise the image is downloaded. A null stream means nothing is written and no snackbar appears. The nested finally blocks still close the output before the input. IOException and NullPointerException are still printed, logged to Crashlytics and shown as the error snackbar. The broadcast still goes out whatever happened: ACTION_MEDIA_MOUNTED up to JELLY_BEAN_MR2, and ACTION_MEDIA_SCANNER_SCAN_FILE from KITKAT on. The snackbars were already built from the background thread before, and that does not change. The only thing that moves is where the thread boundary sits.

Nothing else in this class calls saveWallpaper, as far as I know. I still need to search the project for other callers, because any that remain would now block their own thread. Any such caller on the UI thread would need the same wrapping.

A test should call saveWallpaper directly with the image present in the disk cache. As soon as it returns, the destination file under wallpaperDir should exist and match the cached bytes. A second run should replace an existing file of the same name. The media broadcast should have been sent by the time the call returns. The case where the stream opens as null is also worth pinning, so that no file is created.